Several data binding classes, including the pre-auth short-answer quiz binding, no longer build. They import a text binding adapter from a bare `adapters` package (one file uses `bindingadapters`) that the project does not provide. This binding class also reads and writes handler and view-model fields whose names do not match what its parent binding class probably declares. The quiz screen's title, counter, confirm button, answer field and footer must keep showing the same text and updating on the same triggers. The module needs to compile again without any change to on-screen behaviour.

This binding class extends QuizzingPreAuthSaqBinding. `setPreAuthSaqHandler` and `setQuizzingViewModel` store the incoming objects, set dirty bits 0x80 and 0x100, and trigger a rebind. `executeBindings` copies those two references into locals, works out the display values, and pushes text through `TextBindingAdapter.setText`, each call gated by its own mask: 0x284 for the title, 0x342 for the confirm button and counter, 0x281 for the answer input, and 0x310 for the footer. Visibility, enabled state and the image loader go through the views or `ViewBindings` directly, so they are not part of this problem.

There are two reasons it fails. First, the `adapters` package is not something the project ships, so that import cannot resolve. Second, the fields `preAuthSaqHandler` and `quizzingViewModel` do not line up with the parent binding. I expect the parent holds them as `mPreAuthSaqHandler` and `mQuizzingViewModel`, following the usual data binding convention, but I still need to check the parent class to confirm the exact names. If I am right, the setters and the reads at the top of `executeBindings` both point at fields that do not exist.

I could write a small `adapters.TextBindingAdapter` class so the old import resolves. That would leave us maintaining our own copy of something the data binding library already supplies. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the view and a CharSequence, which matches every call site here. It probably also skips the write when the text has not changed, which matters for the editable `answerInput`, where a needless reset would move the cursor. That behaviour still deserves a look. The other binding classes in this cleanup move to the same library adapter. The polling answer binding also needs `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks as the replacement for its old text-changed-listener call. For the fields, renaming the accesses here is the least invasive fix, rather than adding duplicate fields to the parent.

Edge cases are mostly about null. `titleValue`, `counterValue`, `answerValue` and `questionText` can be null when the handler or view model is null, so the adapter must clear the text or leave it blank rather than throw. I also keep every dirty-flag mask exactly as it is, so text updates fire on the same bits as before. The setters should keep setting 0x80 and 0x100 inside the synchronized block. The only things that change are the field targets and the adapter class.

Tests should first confirm the module compiles. A binding test should then set the handler and view model, execute pending bindings, and check that the title, counter, confirm button, answer input and footer show the expected strings. It should also rebind with null models and check that nothing crashes and the text goes empty. Finally it should confirm that setting only the handler marks bit 0x80 and setting only the view model marks bit 0x100.